The loyalty profile screen ties its observers of the shared loyalty data and the data-store error message to the fragment's own lifecycle. When the view is torn down and recreated, for example on back navigation, observers pile up or fire against a dead view. They should follow the view's lifecycle instead.

Inside the guarded block, which runs only when sharedViewModel is non-null, the activity is present and the fragment is added, not detached and not removing, I observe redClubLoyaltyData with a LoyaltyProfileBinder and errorMessage with a LoyaltyDataStoreHandler, both using `this` as the owner. A fragment outlives its view. If this code runs each time the view is created, every new view adds another observer while the old ones stay registered until the fragment is destroyed. Those stale observers can bind into a destroyed binding or show the error twice. Passing viewLifecycleOwner scopes each observer to the current view, so it is removed on view destruction and the next pass registers fresh ones.

I'm keeping the binder and handler classes and the guard unchanged. The only thing I'm switching is the owner, rather than adding manual removeObservers calls. This relies on the block running at or after view creation, since viewLifecycleOwner throws before then. I should confirm which callback hosts it. A test should recreate the view, for example by pushing and popping the back stack, then emit data once and check it is bound once and the error is shown once.